The time-limit test in CallFlowTest (timeLimitEndsTheCall) builds its whole chat setup inline: it joins the remote user, starts VideoChatActivity with the room info, puts both sides in the IM channel, waits for the Agora thread, pushes a media token and waits for the chat to start. Other tests in the same class already do this through a shared helper. The duplication makes the test long and lets the two copies drift apart. The test should use the shared setup and keep only the parts that are specific to it.

Right now timeLimitEndsTheCall repeats the start-of-chat sequence. It calls RtcEngine.joinRemoteUser, builds and sets up VideoChatActivity from an Intent carrying ROOM_INFO, and adds room states 1 and 3. It waits until the AgoraRtcThread reports isThreadReady, then sets an AgoraMediaToken with a most-duration of 3 on ChatViewModel's LiveData. After that it waits for room state 7, sleeps 200 ms and idles the main looper. Further down the class there is a generic helper, startChat, that takes the screen class and room info and builds the activity the same way. It does the same joinRemoteUser, Intent, addRoomState and thread-ready wait. I still need to confirm that it also takes the paid duration and does the token, state-7 wait, sleep and idle steps, as the call I plan to make assumes.

The change is to replace the inline block with startChat(VideoChatActivity.class, roomInfo, 3). A short comment will note that the three seconds are what /chat/getMediaToken answers. I am not adding a new helper or making this test's steps into a special case, because the shared one already exists and matches step for step. The one thing the inline copy has that the helper lacks is the comment explaining that states 1 and 3 mean both sides are in the IM channel, as IMMessageReceiver reports them (3002 and 3001). I will move that comment into the helper so it is not lost.

Nothing else in the test changes. It still asserts the activity is not finishing right after the start. It then idles the main looper for four seconds, past the three paid seconds, and checks the call has ended. The behaviour under test stays the same; only where the setup lives moves. If the helper's timing differs slightly, for example in how it waits for the chat start, the four-second idle still leaves a margin over three.